The search-list view holders (VhPeer, VhMsgSearch, VhRecentTitle, VhSearchInMsgs, VhHints1, VhMsgSearchHint, VhOffline) name their companion objects `Factory`, and the search list adapter calls them through that name. We want these companions referred to as `factory`, so call sites read like a factory value rather than a nested type. Registration and behaviour of the adapter must stay exactly the same.

Each view holder has a private constructor and exposes a `create` function on a companion object named `Factory`. The adapter registers one builder per model class (MsgSearchAdapterModels, MsgSearchAdapterModels1 through MsgSearchAdapterModels3, and MsgSearchAdapterModels5 through MsgSearchAdapterModels7) and, inside each lambda, calls `Xxx.Factory.create(...)` with the layout inflater, the parent, `this.callback`, and for VhHints1 also `viewPool` and `sharedState()`. Because the companion's name appears at every call site, renaming the companion to `factory` means every qualified reference has to change with it. The other option is to drop the qualifier and call `VhPeer.create(...)`. That would work for Kotlin callers, but I'd rather keep the explicit `.factory.` so the call sites say what they use. I'm leaving the lambdas, their arguments and the order of registrations as they are.

Beyond the adapter, I need to look through the project for any other qualified use of `.Factory`, such as Java callers or tests, because those would stop compiling. Unqualified Kotlin calls are not affected. VhHints1's companion also holds `private const val KEY`; it is used within the class, and I expect the rename to leave it alone. A lowercase object name may set off a naming lint, which I should check. There is no runtime behaviour to test beyond a clean build. A test could confirm that each model type still builds the matching holder type.